The network-call code uses inconsistent local variable names. The endpoint URL is sometimes `api_link`, which is snake_case and not idiomatic Kotlin. The Volley request is sometimes `stringRequest` or `blogRequest`, even when it is a `GsonRequest` for something else. Align these names across screens so the code reads uniformly. Behaviour must not change.

In EmployeeLeaveActivity, the leave fetch builds the endpoint string as `api_link` from `AppUtils.API_URL` plus "GetAllLeaves". It then passes it to a POST `GsonRequest` that parses `Array<LeaveEmployee>` with the stored user id as "userid". Sibling screens already call the endpoint `url`. They call the request variously `stringRequest` or `blogRequest`, which misleads because these are typed Gson requests. I'm settling on `url` for the endpoint everywhere and `request` for the request objects now named `stringRequest` or `blogRequest`. That means renaming `api_link` to `url` here. In AllFragment, DailyReportActivity, and both calls in EmployeeViewActivity, the request variable and its `queue.add` call become `request`.

This is a pure local rename, so the method, endpoint path, params, response type and listeners all stay the same. Each renamed name must be updated at every use within its function, such as the `queue.add` argument. The build is the main check. An existing request test, if any, should still pass untouched. Other files with similar names probably need a look too.